The add/edit item screen calls its toolbar, action bar, fragment manager and LiveData through short, meaningless method names (E, x, s, t, m().X, e(), and an override named C). The screen cannot be read or maintained this way, and it is unclear whether the Up arrow in the action bar is wired up at all. The screen should use the standard AppCompat, Fragment and LiveData API names. The aim is for the toolbar, the fragment lookup, the purchase-state check and the Up navigation to say plainly what they do, with no change in behaviour.

Right now setupToolbar calls E(toolbar), then x(), then s(true) and t(true) on the result. addEditFragment looks up the content frame with m().X(R.id.contentFrame) and hands m() to FragmentUtils.replaceFragment. The purchase observer reads getPurchaseState().e(). The Up handler is an override called C() that calls onBackPressed and returns true. None of these names tell a reader what is going on. The sibling screens use the same calls, and there they map to setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, getSupportFragmentManager().findFragmentById and LiveData.getValue.

The override matters most. If C() is not the real onSupportNavigateUp, the back arrow would fall through to the default handling and the onBackPressed call would never run. Naming it onSupportNavigateUp, with @Override kept, makes the compiler confirm that it overrides the framework method. I'm replacing each call with its plain API name and not adding wrapper helpers, so the code matches StatisticsActivity, SettingsActivity and EditItemFragment, which get the same treatment. The logic stays as it is: the fragment is still only created when none sits in contentFrame, and the arguments are still set only on a new fragment.

getValue() can return null before the billing LiveData emits. The comparison against ALREADY_PURCHASED uses ==, so a null value just reads as not ad-free. A test should check three things: that tapping Up finishes the screen through onBackPressed, that recreating the activity reuses the existing fragment, and that an already-purchased state is detected.